The manual view-binding code in SelectDeliveryAddressActivity looks up its child views by raw integer IDs. Nobody can tell which view is meant, and the lookups break silently whenever resource IDs are regenerated. The lookups should refer to the views by their named resource IDs instead. The behaviour needs to stay the same, and the binding code should be readable and consistent with the other activities getting the same cleanup.

When `binding` is null, the activity inflates layout 2131558526. It then checks four children in nested null checks: two AppCompatButtons, an AppCompatImageButton back button and a RecyclerView. `missingId` tracks which lookup is in progress, so the failure path can name the first absent view. Each `findChildViewById` call takes a bare literal, so the intent is opaque. It also depends on those exact numbers matching the generated resources. I plan to import `com.ixrevio.R` and pass `R.id.first_button`, `R.id.second_button`, `R.id.back_button_2` and `R.id.recycler_view_3`. Those are the names the resources carry, and `back_button_2` matches what the sibling activities use for 2131362679.

I keep the change narrow. The inflate call still uses its literal layout ID, and the `missingId` assignments keep their numbers, so the diagnostic path behaves exactly as it does now. Converting those too would be reasonable later, but the lookups are what matter here. The catch is that each `R.id` constant must resolve to the same value as the literal it replaces. If not, a lookup would return null and the binding would fail. The key check is that the activity still inflates and builds `ChatViewModelProvider` with all four views non-null. FilterActivity, ChangePasswordActivity and MyPackagesActivity get the same treatment.